In the market posting screen, the field that holds the chosen photos and the single-photo holder are named as if they held file paths. In fact they hold base64-encoded image data produced from the picked or captured bitmap. The misleading names make the submit and result-handling code harder to read, and invite mistakes such as passing these values to something that expects a file location. The names should describe what is actually stored. Posting must behave exactly as it does now: the same four slots, the same checks and messages, and the same images sent.

The activity keeps two things for photos. One is a map keyed "one" through "four", holding a value for each photo slot. The other is a single string that receives the latest result in onActivityResult. The code calls them photoPaths and imagePath. But for request 100 with RESULT_OK, and for request 101 with result 101, the string is set from BitmapUtil.encodeBase64, at quality 50 and 80 respectively. The value is then copied into the map slot chosen by photoSlot. In submit, the map values go into imageList and from there into the parameter object's imags field. Nothing stored is a path. The only real file involved is photoFile, which is a separate field.

So the problem is naming alone. A reader who sees photoPaths.get("one") added to imageList would reasonably think the server receives file locations. They might also try to reuse the value with a file or URI API. I want the names to match the contents. I'll use encodedImages for the map and encodedImage for the single holder. These keep the singular-to-plural pairing the old names had, so the link between them stays obvious.

I considered leaving the names alone and adding a comment to each field, but a comment does not travel with every use site, and the map is read in many places. I also considered storing real paths and encoding at submit time. That would change when encoding happens, how much memory is held, and which quality applies, and that is more than this task asks for. A straight rename keeps behaviour identical.

Everything else in the logic must stay exactly as it is. The null checks on all four keys before showing the "请先上传图片" toast stay. So does the fixed order one, two, three, four when filling imageList. imagePath is reset to null at the top of the request-100 branch but not in the request-101 branch, and that asymmetry stays too, as does the unconditional reset after the switch. Under the new names, a result that matches neither branch still finds a null holder and stores nothing in the slot. I'll update the comment that names the field in the onActivityResult explanation so it refers to the new name. The trailing comment still talks about "the path" being cleared. Its meaning is clear enough and I'm not touching it in this pass, though it could be reworded later.

On what else has to change: imagePath is package-private, not private. Before renaming, I need to confirm that no other class in the package reads or writes it, because a reference elsewhere would fail to compile. photoPaths is private, so only this class matters for it. Within the file, every use has to be caught: the field declarations, the construction in onCreate, the guard and list-building in submit, both result branches, and all four switch cases. Any leftover reference would also be a compile error, so the build itself confirms I've covered them.

A test should pin down that behaviour is unchanged. With no slots filled, submit should show the upload toast and send nothing. After filling slots two and four, say, imageList should contain exactly those two encoded strings in slot order. A cancelled result after a successful one should leave the earlier slot value in place and add nothing new. The request-101 branch should store its value in the slot chosen by the last tap.